The scrolling gift introduction view misbehaves after it is stopped or reused. A scroll or hide step can still fire after stopAnimations() is called, and a newly shown gift can keep the old description's horizontal offset. Stopping should leave nothing pending, and each gift should start from its unshifted position.

Right now stopAnimations() calls removeCallbacks for scrollRunnable and hideRunnable first, and only then cancels enterAnimator and the other running animators, including exitAnimator. The existing comment already admits that cancelling fires onAnimationEnd, and that listener posts the next runnable. So a cancel can queue a scroll or hide right after the removals, and it runs on a view that was supposed to be stopped. The fix is to reorder: cancel every running animator first, then remove both runnables, so anything queued by a cancel is also cleared. I'll update the comment to match. Adding a "stopped" flag checked in the listeners would also work, but it is more state for no real gain.

The second problem is that the scroll animation moves giftDes by translationX, and rebinding with setText never resets it. I'll set giftDes's translationX to 0 before showAnimation(). A test should call stopAnimations() while each animator is running and check that no runnable fires afterwards. It should also rebind after a partial scroll and check the translation is 0.